The Java class FfiConverterSequenceTypeRevealSecret does not compile. Its lift and liftFromRustBuffer overrides return the result of the shared FfiConverterRustBuffer.DefaultImpls helpers directly, and those results do not match the declared List<RevealSecret> return type. The bindings need to build again so that callers can lift sequences of RevealSecret.

Both overrides hand off to FfiConverterRustBuffer.DefaultImpls.lift and liftFromRustBuffer with this and the buffer, and return whatever comes back. The helpers are probably generic in a way Java cannot narrow to List<RevealSecret> at this call site, likely returning Object or an erased type, so the compiler rejects the return. The converter already implements the interface for this element type, so the value coming back really is the list it decoded. An explicit cast to List<RevealSecret> is the smallest fix and matches what the method promises. The other route would be to change the helpers' signatures so the type flows through. That would touch every converter that shares them, so I am avoiding it.

The cast is unchecked at runtime because of erasure. That is acceptable here since the same converter produces the list. It may raise an unchecked warning that needs suppressing. The other sequence converters probably share this pattern and need the same cast, so I still need to check them. A test should round-trip a list of RevealSecret through lower and lift, including an empty list, and confirm the elements match.